On the news detail screen, once the empty state appears, the article's WebView header is removed along with the comments. If an article is loaded again afterwards, the article never shows again. The article should reappear whenever a news URL is loaded.

Right now the WebView becomes the adapter's header only in setupWebView, which runs once from initView. That code adds it when getHeaderLayoutCount() is below 1. showEmptyState(true) removes the header, so the WebView drops out of the list. loadNewsUrl only calls webView.loadUrl(news.url), so after an empty state a later load renders into a WebView that is no longer attached to the adapter. The article stays invisible.

The fix is to re-attach the header inside loadNewsUrl, using the same getHeaderLayoutCount()<1 guard so there is never a second header, and only when news is non-null. Putting it there, rather than adding the header back in showEmptyState(false), ties the article's visibility to an actual load. I also update the comments in setupWebView and on showEmptyState to say the header comes back on load.

A test should show the empty state, then load a URL, and check that there is exactly one header. It should also check that calling loadNewsUrl twice never adds a duplicate.